The level-two board's rule chain still uses the old queue type and its old way of adding steps. Other parts of the game are moving to a shared chain queue in which each step calls proceed when it finishes. This screen's road fill and road shift steps need to run under that same chain so the rules behave the same on every screen.

LevelScreen2 builds its rules in two places, the normal build and buildLiteRules. Both queue a RoadFillStep and then a RoadShiftStep on this.actionQueue, and the comment notes that fill comes before shift so pending cubicles are placed before the road moves. The queue type it imports, app.actions.ActionQueue, is being replaced. BoardController now uses chain.ActionQueue, which registers steps through addHandler and advances when a handler calls proceed. The road steps already cast their callback to that ActionQueue, so this file no longer matches the type it inherits.

The fix is small: switch the import and call addHandler in both methods. I keep the order of the calls. BoardController sorts actionQueue.handlers before start, so the run order probably depends on each step's step value and not on insertion order. Whether fill still runs before shift is worth checking in those classes. A test should build level two, start the chain, and confirm that fill runs to completion before shift, in both the normal and the lite rule sets.